In the location jobs tests, both address-picker tests (the one with a GPS fix and the one with no fix) repeat the same six-step setup. Each logs in as gestor1, turns on the swipe geocoder and turns off geo pictures in ConfApp, opens the client list, and opens María Elena López's home-location menu. Each then chooses "Sustituir GEO" and confirms the dialog. Any change to that flow has to be made twice and the copies can drift apart. I want that setup defined once and shared by both tests, with no change to what the tests check.

Right now the setups of `direccion` and `direccionSinFix` differ only in their first line: one calls `Device.gpsFix(13.7050, -89.2100)` and the other enables the GPS provider without a fix. After that, both run the same sequence: `App.login("gestor1", "Clave2024")`, the `update ConfApp set geoPic = 0, useSwipeGeocode = 1` query, clicking `R.id.click5`, `menu(...)` on the client with `R.id.btnUbicacionCasa`, picking "Sustituir GEO" on `R.id.spnReporte`, and answering the dialog with `BUTTON_POSITIVE`. Only then do they check `lblGuardar` and, in the first test, drive the geocode WebView. The duplication has no purpose. Changing the client name, the menu path or the config flags would mean editing both blocks.

I'll move that sequence into a static helper, `selectorDeDireccion()`, that returns the `Home` activity. It goes next to the existing static helpers near the bottom of the class, since `menu`, `pick` and `answer` are already reachable as statics there. The GPS setup stays in each test, before the helper is called. The two tests differ only in that setup, and the fix or provider state has to be in place before login and before the picker opens, so it can't move inside the helper. I'm not giving the helper a parameter for the GPS mode. Two callers don't justify one, and keeping the setup in each test keeps the difference between them visible. The helper is declared `throws Exception` because the steps it wraps already run in tests declared that way.

No new behaviour needs its own test. The existing assertions stay exactly as they are: `lblGuardar` shows "Cancelar" before any address is entered, and the first test's JavaScript entry then changes the button. If both tests still pass, the shared helper reproduces the old setup faithfully.